When a LabelCustomView is declared in XML without text-size attributes, its label, value and subvalue text come out much smaller than the built-in defaults. Without color attributes, the text may not get the intended default colors at all. A view with no styling attributes should render with the standard default sizes and colors. Explicitly set attributes should still behave as they do now.

The defaults method sets labelTextSize to DEFAULT_LABEL_TEXT_SIZE, and valueTextSize and subvalueTextSize to that value plus 2. These are plain numbers in dp units. The attribute-reading code then overwrites the sizes from the typed array, probably using the current field as the fallback. After that it runs px2dp on all three sizes every time. When an attribute is present, the value arrives in pixels and the conversion is correct. When it is absent, the fallback is already in dp, so it gets divided by the density a second time and the text shrinks. I'll make each conversion depend on typedArray.hasValue for the matching styleable: label_text_size, value_text_size and subvalue_text_size. I prefer this to storing the defaults in pixels, because the defaults stay readable and only the value that really came from XML is converted.

The defaults method also never gives the three text color fields a starting value. If the color reads fall back to the current fields, as the sizes probably do, an absent attribute leaves the color at 0, which is transparent. I'll set labelTextColor, valueTextColor and subvalueTextColor there from DEFAULT_LABEL_COLOR, DEFAULT_VALUE_COLOR and DEFAULT_SUBVALUE_COLOR. I still need to confirm the defaults run before the typed array is read. A test should check that a view inflated without attributes keeps the default sizes and colors. It should also check that an explicit size such as 14sp comes out as the same number after conversion.